The meeting test suite only covers a recording in which nothing is recognized: the record button opens the recording screen, the microphone fills a pcm file, and that recording is not kept. The main path has no test. Speech is recognized and translated while recording, shown on the recording screen, saved, opened in the meeting detail screen and then listed among the meeting minutes. A regression anywhere along that path would go unnoticed. I want a test that drives this whole flow end to end, alongside the existing nothing-recognized test.

Today `theRecordButtonRecordsTheMicrophoneAndANothingRecognizedRecordingIsNotKept` does everything inline. It grants RECORD_AUDIO and feeds `ShadowAudioRecord` a source. It clicks the record button and checks that the next started activity is `MeetingRecordingActivity`, then builds that activity. It defines a local `pcm()` and waits until a single `meeting_` file in the DCIM directory has content. Only after that does it test the nothing-recognized behaviour. A second test that needs a live recording would have to copy all of that setup.

So I pull the shared part out. `pcm()` becomes a private member of the class so both tests can look up the recording file. The setup, from granting the permission through waiting for audio, becomes a private helper that returns the `ActivityController<MeetingRecordingActivity>`. Returning the controller rather than the activity leaves the existing test as it was: it still does `controller.get()` and continues. The new test just calls `.get()`. I add a small KDoc on the helper, because "record button opens the recording screen, which fills its pcm file" is the assumption both tests depend on.

For recognized speech, I deliver results the way the recognizer's result handler does, through `AiChatDepository.getInstance().handleAsrResult`. I send a partial result first ("Hello" / "Hallo") and then the final one for the same utterance ("Hello all" / "Hallo alle"). The second argument probably marks the piece's progress, and I'm reusing the "1" id for both calls. I also need to check how that handler routes results to the recording screen. After idling the main looper, the recording screen's `rcyContent` adapter, a `MeetingTranslateAdapter`, should list exactly `["Hello all"]`. That pins down that the partial is replaced in place, not appended as a second row. That duplication is the edge case I most want to guard.

Next, pause with `ivMeetingStart` and save with `ivMeetingSave`. The save should start `MeetingDetailActivity`, with `meeting_audio_path` equal to the absolute path of the single pcm file. Persistence is probably asynchronous, so I wait until `dao.getMeetingByFilePath(StandInRing.ADDRESS, path)` returns a row whose `jsonContent` contains the translation "Hallo alle". Checking the translation, not just the source text, shows that both sides of the recognized result reach the stored meeting.

Last, I open `MeetingMinuteActivity` and wait for its adapter to hold 3 meetings. The count of 3 assumes the class already seeds two meetings for this device. I still need to confirm that against the class setup, since the number only holds if the new meeting is added to those.

The production code doesn't change. I need the new import for `AiChatDepository` and the Robolectric `ActivityController` import for the helper's return type. The existing test should behave exactly as before: same setup, same pause and save-button visibility assertions, now reached through the helper.